After a successful recharge, the result page shows the account balance exactly as the server sends it, with "元" appended. This can differ from how prices look elsewhere in the app, such as "￥256" on the home page. The balance should use the app's usual price format, e.g. "256元".

In RechargeResultPage, when payStatusResult and its balance are non-null, balanceLabel is set to the raw payStatusResult.balance followed by "元". The server's value is probably a decimal string like "256.00". Other screens seem to tidy prices, since the home page shows "￥256" for the same account. So the recharge page is the odd one out. The existing helper Methods.formatPrice probably does that tidying. Reusing it keeps the two screens consistent and avoids writing a second trimming rule here. I keep the null check and the "元" suffix as they are, and only pass the balance through the formatter. I still need to check how formatPrice handles unusual input, such as a value that isn't numeric.

The MyAccountTest check is currently too loose. Phone.shows("256") would still pass if the label read "256.00元". The test should require a label whose whole text is "256元", using Phone.texts().contains, while still checking "50元" and the later "￥256" on the home page.